Every screen test that talks to the fake backend repeats the same setup: start a `BackendServer` on a free port once per class, publish its URL in the `newretail.backend` system property, point `ConstantHttp.HTTP_HOST_CURRENT_GLOBAL` at it before each test, and stop it afterwards. The tests that need the backend should get all of this from one shared place. Then a fix to that setup is made once, and new screen tests stay short.

Today, LoginActivityTest holds a static `BackendServer` field and three lifecycle methods. `@BeforeClass startBackend` starts it with port 0 and sets the `newretail.backend` property. `@AfterClass stopBackend` stops it. `@Before pointAtBackend` assigns `backend.url()` to `ConstantHttp.HTTP_HOST_CURRENT_GLOBAL`. The same block appears nearly word for word in PasswordActivityTest, LogoutActivityTest and CarLocationScreensTest. MultiPayModeActivityTest and Android2JsTest have it too, except that there the host assignment sits inside their own `@Before` methods, beside `Config.clear()` and other setup. I'll move all of this into a `BackendTestBase` in the `backend` package and have each of these classes extend it, keeping `@RunWith(RobolectricTestRunner.class)` on each one.

One point needs care. Android2JsTest keeps a `@Before` method called `pointAtBackend`. If the base class uses the same name, the subclass method overrides it and JUnit would never run the base version. So the base needs a different name for its `@Before` method, or I must check that the names don't clash. Otherwise the host would quietly go unset in that class. In JUnit 4 the superclass's `@Before` runs before the subclass's, so `Config.clear()` and the order-reset code still run after the host is set, as they do now. No new test is needed. The existing suites passing unchanged is the check, and Android2JsTest in particular must still reach the server.